The alert option row lambda depends on types from short, unclear packages (Unit, Composer, ComposerImpl, Function2, Function3, Lambda, CoroutineScope) and on a null-check helper borrowed from the billing-cycle composables. This ties alerts to billing code for no good reason and makes the class hard to read and to use next to ordinary Kotlin and Compose code. It should build on the standard Kotlin runtime and Compose runtime types while behaving exactly as it does now.

Today OptionRowContent extends the Lambda from R8 and implements Function3 from Q8. It takes Unit from E8, Composer and ComposerImpl from N, and CoroutineScope from ga. Both switch branches guard the option with BillingCycleComposablesKt.requireNonNullParam, passing the parameter name first and the value second. The case 0 branch passes "optionType" and the default branch passes "option". I want these to be kotlin.Unit, kotlin.jvm.functions.Function2 and Function3, kotlin.jvm.internal.Lambda, kotlinx.coroutines.CoroutineScope and androidx.compose.runtime.Composer and ComposerImpl. The null checks should go through Intrinsics.checkNotNullParameter. The other lambdas I'm moving over, such as OutlinedButtonContent, ComposeLambda and OnboardingNavContent, get the same treatment, so the code base stays consistent. The R0.ComposeScreens and Option imports stay as they are.

The easy trap is the argument order. checkNotNullParameter takes the value first and the name second, which is the reverse of the helper. I have to swap them in both branches and keep each branch's own name string, so the error still names "optionType" or "option". I can drop the BillingCycleComposablesKt import from this file, but I can't delete the helper, because the cards code still imports that class. I should also check that requireNonNullParam throws the same kind of exception as Intrinsics; it probably does, but that needs a look. The changed-flag logic and the composer calls stay as they are, and the Function3 override comment only loses its package prefix. A test should pin down three things. A null option fails before any composer work, in both branches, and names the right parameter. A non-null option composes as before. The class can be invoked through kotlin's Function3 with (option, composer, flags).